On the CommomDialog, calling setConfirmStyle(true) after the view exists hides the submit button. This is the opposite of what the same flag means when the dialog is first built. Also, setConfirmStyle(false) on an existing view never hides it. The setter should match the initial-build meaning: true shows the submit button, false hides it, whenever it is called.

Right now setConfirmStyle only does anything to the view when the flag is true. In that case it sets submitTxt to GONE if submitTxt is not null. When the flag is false it only stores the field. So on a live dialog, true hides the button, which inverts how initView treats isConfirmStyle. False cannot hide it, and nothing ever makes it visible again. The Javadoc even records this inversion. The field's comment says the button stays visible unless setConfirmStyle(false) is called "before creation", which admits the setter only works before the view exists.

I'll drop the branch on the flag. Whenever submitTxt is non-null, I'll set its visibility to VISIBLE for true and GONE for false, then store the field as before. A null submitTxt still just records the flag, so initView can apply it later. I'll reword both comments to match. A test should toggle the style on a shown dialog both ways and check the submit view's visibility each time. It should also check that setting the style before creation still comes through initView.